When a plugin is removed or reloaded through the plugins manager, nothing else in the server learns of it. Parts that keep state tied to a plugin go on using stale information until something happens to re-check. Removing a plugin and reloading (or first loading) one by id should each announce the change to the rest of the server. Lookups that fail should announce nothing.

Today the remove path takes the holder out of `plugins` first, so lookups stop finding it, and then calls `terminate(true)` if one existed. Reload terminates an existing holder with `terminate(false)` and rebuilds it from its location through `dir2plugin`. For an unknown pid it loads `home/pid`, which throws if that directory holds no plugin. Neither path tells anyone. The server already has `LfsEventBus`, so I'll post `LfsEvent.pluginRemoved(id)` and `LfsEvent.pluginUpdated(pid)` on it rather than wire each consumer into the manager.

For removal, I post only inside the `holder != null` branch, after terminate. Removing an unknown id therefore stays silent. In reload, both branches currently return early, so I'll assign to `holder` and post once after the if/else. If `dir2plugin` throws, the post is skipped and no update is announced for a plugin that failed to load. Tests should check four things: remove of a known id posts exactly one removed event and remove of an unknown id posts none. Reload of an existing or new pid posts one updated event. A reload that throws posts nothing. I still need to confirm that the `LfsEvent` factory methods exist with these signatures.